In the rate-profile dialog, the local rating bar uses the same name as the panel's rating bar field, so it shadows that field. It is easy to misread which bar the rating comes from. The dialog's bar should have a distinct name so the code reads unambiguously.

Inside the click handler that builds the rating dialog, I inflate R.layout.rating_bar and look up R.id.dialog_rating_bar. I assign the result to a local called ratingBar, which hides the panel's field of the same name. A comment admits this shadowing. Behaviour is right today: setRatingBarStarsColor colours the dialog's bar, and the positive-button listener casts that bar's getRating() to int and passes it to onRateProfileButtonClicked. Still, anyone editing this code could easily grab the field instead. I considered keeping the name and qualifying the field access elsewhere, but a distinct local name is clearer.

So I rename the local to dialogRatingBar. I update its two uses, the colouring call and the read inside the anonymous OnClickListener, and reword the comment so it no longer talks about shadowing. The local stays final because the inner class captures it. The truncation comment, where 3.5 becomes 3, still holds. No behaviour changes. A test could confirm that choosing a rating in the dialog reports the truncated value from the dialog's bar, not the panel's.